The debug mock interceptor decides which requests to fake by comparing the request path against hard-coded path strings for the register query and the patient list. Those strings copy values that the app's network path definitions already hold. If either endpoint path is renamed there, the mock quietly stops matching, and debug builds start hitting the real server. The mock should always match whatever path the app actually calls. Small readability cleanups in the same interceptor are welcome while touching it.

Right now `interceptRequestWhenDebug` checks `path.contains("register/queryRegisterByCusId")` and `path.contains("patient/patientList")` and serves the matching asset through `getMockResponse`. Those literals duplicate `NetPathConstants.URL_QUERY_REGISTER` and `URL_QUERY_PATIENT_LIST`. The Javadoc on the patient list constant even warns that renaming the value breaks the mock. The cause is plain duplication. The fix is to import `NetPathConstants` and match against the constants, so there is one source of truth. I could keep the literals and add a test that compares them to the constants, but that only detects drift. Reading the constant removes the drift altogether.

Matching stays a substring `contains`, so longer paths that embed the fragment are still mocked, as the existing comment says. The current values are unchanged, so behaviour today is identical. If someone later shortens a constant to something generic, the mock could catch more paths than intended. That risk comes with the substring design, and I'm not changing it here. The Javadoc on both constants needs rewording: it should say the mock reads the constant and follows any change to it, not warn about renames.

While I'm in the file, I'll inline the throwaway locals. `chain.proceed(chain.request())` goes directly in the fallthrough. Both response builders in `getHttpSuccessResponse` return `new Response.Builder()...build()` directly, with the same code, message, protocol, request, header and body as before. That includes the empty-asset case, which still yields a 500 with no body. A test should pin that a request whose path contains each constant gets the matching mock JSON with code 200. An unmatched path should reach `chain.proceed`, and an empty asset should produce the 500 response.